The red packet info model keeps receiver entries in a field named recInfo, yet callers reach that list through getEcInfo/setEcInfo and each entry's type is called EcInfoBean. The mismatch confuses anyone reading or using the model. The accessors and the entry type should carry the field's name.

Right now RedPacketInfo stores the receiver list as recInfo, but its getter and setter are getEcInfo and setEcInfo, and the nested entry class is EcInfoBean. Its doc comment has to explain that the field is "reached through getEcInfo/setEcInfo", which means the naming is already confusing. I will rename the accessors and the nested class to match the field: getRecInfo, setRecInfo and RecInfoBean. Then the comment only needs to say that the setter keeps the given list reference. I am leaving the amout/Amount mismatch inside the entry class alone, because that is a separate quirk.

Every caller has to follow the rename. OpenRedPacketActivity passes the list to its adapter. In WalletRepositoryTest the red packet test checks the receiver count of 2 and the first receiver's amount. Other users of EcInfoBean, such as adapters, probably exist and need updating as well. The existing test assertions should keep passing with the new accessor name and pin down that the list is still populated the same way.